The logistics detail screen's shipment request subscribes through an unclear `rx.j_2` type and a `.b(...)` call. Its callbacks are already named `onCompleted` and so on, so the code probably doesn't compile or read sensibly. It should use RxJava's standard subscriber API, like the other screens.

Right now `LogisticsDetailActivity` builds `OrderIdParams` with the sale id, calls `getOrderLogistics(params)`, and passes an anonymous `j_2<OrderLogisticsBean>` to `.b(...)`. The handler already declares `onCompleted()` with `@Override`. Most of the neighbouring screens implement `j_2` through methods named `a(...)`, so these overrides probably don't match anything in `j_2` and the file fails to build. The fix I'm choosing is to import `rx.Subscriber` and call `.subscribe(new Subscriber<OrderLogisticsBean>() {...})`, which makes the existing `onCompleted`/`onError`/`onNext` names correct. I'm not renaming the methods to `a()` to fit the unclear type.

The result still goes through `addSubscription`, so it stays tied to the activity's lifetime. That is the same call `ShopCartActivity`, `CreateOrderActivity`, `HomeFragment` and the others use with `Subscriber`. Any remaining `j_2`/`k_2` references in the project still need a look. A useful check is that the project compiles and that a successful logistics response still fills the shipment list.